When our navigation helpers open a new screen, the custom fade and push-left animations do not play; Android's default transition appears instead. Screens opened through these helpers, both with and without a result, should show the intended animation every time, keeping transitions consistent across the app.

In ActivityNavigator, three helpers call overridePendingTransition on the source activity before calling startActivity or startActivityForResult. The first is the one that takes a bundle and a request code. The second is the push-left launcher that adds a bundle only when one is present. The third is startActivityFadeForResult with its fixed request code of 14. Android applies overridePendingTransition to the transition that is already pending, so it must be called right after the start call. Called beforehand, there is nothing to attach to, and the system default animation wins. That explains the missing fades and slides.

The fix is to move each overridePendingTransition call to just after the start call, keeping the same AnimRes pairs: fade_in/fade_out and push_left_in/push_left_out. I won't switch to ActivityOptions or a theme-level window animation. Those are larger changes, and this ordering is the documented pattern. Intents, extras and request codes stay as they are. Other helpers in the file or elsewhere in the project may have the same inverted order and still need a look. This is hard to unit test. A Robolectric check that the shadow activity's pending transition matches the expected anim ids after each helper call would pin the behaviour down.